The banner image slider in ServicePhotoAdapter crashes when a banner item has an empty image id list. Both binding a slide and tapping one fail, because the code assumes every non-null id list has at least one entry. An empty list should be handled the same way a missing list already is, so that one banner with no images cannot bring down the screen.

Two places read the first image id. In the click handler, a URL list is built with exactly one entry per item so that indices stay aligned with adapter positions. In the bind path, the id for the current position is read before the base URL is passed to the loader. Both guard only against a null imageIds and then call get(0). That throws when the list exists but is empty. A null list already produces a URL ending in "null" in the click path, and a null id in the bind path.

The smallest fix that matches what already happens for null is to take the first element or null, using Kotlin's CollectionsKt.firstOrNull. I could skip items that have empty lists instead, but that would break the one-URL-per-item alignment the click handler relies on, so every item still has to add exactly one entry. I'll update both comments so they no longer describe the throw. A test should cover an item with an empty id list in each path. The click path should produce a URL ending in "null" at the right index without throwing. The bind path should reach the loader with a null id, and a non-empty list should still yield its first id.